Tapping a notification opens a detail dialog, but the dialog can only be closed once a detail has actually arrived from the server. If the notification was withdrawn after the list loaded, or the detail request fails, the user dismisses the error and is left with a dialog they cannot close. Whatever happens to the request, the close button should show and work.

Separately, detail text containing "%" or "#" renders wrongly; for example, "desk #2" or "100%" gets cut off or garbled. Such text should appear exactly as written.

In `setDialogView` everything after `showProgress` happens inside the `NotificationDetailCall` callback. The view is bound there. The close button text is set and `back` is made visible only when `detailResponse` and `mResult` are non-null. `dialogListenerDismiss` is attached only when both the binding and `detailResponse` are non-null. So when the detail is missing the dialog still shows, but its close control stays hidden and has no handler. The dialog cannot be closed. That is the first bug.

The fix is to do the close setup before the request goes out. I'll bind the view synchronously, set the localized "Close" text, make `back` visible and attach `dialogListenerDismiss(mBinding, dialog, position)` right away. The callback then only fills in the date, name, image and description. I considered keeping the setup in the callback and adding an else branch for the failure case. That spreads the close logic over every exit path. Doing it up front covers a null response and a null first result equally well. Since the binding now exists before the callback runs, the `mBinding != null` check inside it goes away. `hideProgress` stays in the callback. If the response has an empty result list, `get(0)` would still throw; I'm not handling that here.

The second bug comes from `loadData`. It builds a data URL, so "#" starts a fragment and "%" starts an escape, and the content gets cut or mangled. Putting the charset in the MIME type doesn't help with that. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` loads the content as a page rather than a URL, so those characters stay literal. UTF-8 keeps non-ASCII text rendering.

The tests need updating. The existing assertions read `getLastLoadData()`, and that won't record anything once the fragment uses `loadDataWithBaseURL`, so both description checks move to `getLastLoadDataWithBaseURL()`. In the mark-read test I'll give notification 81 content with "#2" and "100%", so the exact-string assertion pins the escaping behaviour.

For the failure case I'll add a test. It opens the notifications list, then removes notification 82 from the fake server's data and taps the second row. It accepts the "No such notification." message and waits for a dialog showing "Close". It clicks `closeDialog` and asserts the dialog is no longer showing. It then waits for the list to reach two children; that last step probably relies on the dismiss handler refreshing the list. Because `waitForDetail` now also finds the error message dialog by its text, its doc comment should say it waits for any dialog showing the given text.